The timetable screen keeps the date it read when it first appeared. If it stays open past midnight, it still treats the old day as today and shows the old current week. Today and the current week should follow the real date while the screen stays open, so users see the right day's classes.

In TimetableScreenKt, today is remembered through the composer. It is set only when the slot is empty, so it is read once on first composition and never again. The current-week computation is keyed only on termStartDateIso and totalWeeks. Even if today did change, the week would not be recomputed. After midnight the screen is stuck on a stale day, and across a week boundary it is stuck on a stale week number.

I keep the remembered slot but replace it whenever it no longer equals LocalDate.now(). That way each recomposition picks up a new day without restructuring the code. I also add today as a key to the week computation with composer.f(today), so a date change forces TermCalculator to run again. This only updates when something triggers recomposition. A real timer would be a bigger change.

TimetableContent has the same stale today and now, and its mood memo needs the same treatment. A test should move the default time zone from GMT-12 to GMT+14 while the screen stays open. It should then check that the next day's course appears and the previous evening's course is gone.